When UnionPay Cloud QuickPay cannot be set up at runtime, the user already gets a toast, but the exception still escapes checkout and can crash the app. Checkout should end quietly, with the dialog left open, so the user can pick another payment method.

For DisplayType.CloudQuickPay, getPayTask looks up the UnionPay task by service name through IscServiceManager inside runCatching. On failure it logs, shows a toast, and then calls getOrThrow, which rethrows. In the native-pay branch of performCheckout, getPayTask(selectedPayChannel) is called inline as an argument to startCNNativePayProcess. Nothing there catches the exception, so it leaves performCheckout and probably reaches the click handler uncaught. The comment claims the dialog "stays open", but that only holds because the exception is thrown.

I'll keep getPayTask throwing, since its toast and logging already handle the user-facing part. At the call site I'll fetch the task first, wrap it in runCatching, and return when the result is null. That way startCNNativePayProcess never runs and dismissAllowingStateLoss is skipped. The comment also needs updating to say that performCheckout catches the exception and returns. A test should force the service lookup to fail and check three things: no crash, no startCNNativePayProcess call, and the dialog not dismissed.